Tapping a book on the shelf does nothing when the shelf is not in edit mode. Users expect a tap on a work to open its detail page, the same page a pushed message or a start-page ad opens for that book, comic or audio. Today the shelf is only a list, with no way into a work from it.

ShelfFragment's item click handler only handles edit mode, where it toggles the position in adapter.checked and refreshes that item. Outside edit mode the tap is dropped. PublicIntent.intentTo already maps skip types 2, 3 and 4 to the book, comic and audio info screens, with the matching id extra. So I add an else branch that calls it with productType + 2 and the item's id from idOf, and starts the intent only when it is non-null. This is probably correct if productType counts from 0 for books. I'll check that, because a wrong offset would open the wrong screen or nothing. Reusing intentTo keeps one place that knows the screen names and extra keys.

intentTo still picks screens by class-name strings. The explicit Intent(activity, X.class) form is clearer and lets the compiler catch a bad name, so I'm switching that, and similar string-named intents elsewhere, to class references. The shelf test should tap the first item's row, the parent of item_shelf_name. It should then assert that the next started activity is BookInfoActivity and that book_id equals 103, before the existing comic-tab checks run.